The code that loads and saves AI image generation style templates no longer fits how the style repository exposes its template JSON: it reads and writes a property directly instead of going through the repository's own getter and setter. Cached preferences, remote config values and the persisted copy should all go through the repository's accessors, so that every update takes the same path. Existing behavior must stay as it is: blank values never replace the current templates, and non-empty templates are still saved.

Style templates are touched in three places. At startup it reads "ai_image_generation_styles" from prefs, using the repository's current JSON as the default, and assigns it back only if the string is not empty. During the remote config fetch it reads "imageGenerationStyles" and assigns it only when it is not empty. When saving, it writes the JSON back to prefs, again only when it is not empty. All three treat `CreationStyleRepository.templatesJson` as a plain read/write property. The repository probably offers `getTemplatesJson()` and `setTemplatesJson()` as its intended access, perhaps because the setter does extra work such as reparsing or clearing a cache. I still need to confirm that in the repository itself.

The fix is to send every read through the getter and every write through the setter, and change nothing else. I could wrap the accessors in a local property inside `AppConfig`. That would only hide the indirection, and the other configs beside it (`PromptSuggestions.suggestionsJson`, `imageUsageLimitsJson`) keep their own direct style, so a call-for-call swap keeps this contained. The persist branch will call the getter twice, once for the emptiness check and once for the value. That is harmless as long as the getter has no side effects, which is probably true.

The edge cases are the empty-string guards. A stored "" must leave the built-in JSON in place, and a blank remote value must not wipe the current templates. Both conditions stay exactly as they are. A test should pin down three things. An empty stored pref leaves the repository's default unchanged. A non-empty remote value reaches the repository through the setter. A blank remote value neither changes the templates nor causes an empty string to be written to prefs.